Our screens render formatted string resources, such as the over-quantity and under-quantity warnings in the order detail item screen, through our own HtmlUtils HTML wrapper. I want these to use the standard AndroidX HTML helper instead, with legacy mode so the markup renders as it does today. The in-house wrapper is one more thing to maintain and is probably tied to SDK-version branches. The toasts and dialogs should look the same after the switch.

In the order detail item screen, when the entered quantity is above receivedQuantity, a Toast shows msg_enter_over_quantity formatted with ColorUtils.formatUsNumber. When it is below, promoDialog gets msg_enter_less_quantity as its message. Both strings go through HtmlUtils.fromHtml. The plan is to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the flag that most likely matches how the old single-argument Html.fromHtml handled paragraphs and line breaks. Compact mode would change the spacing in the dialogs, so I am not using it.

The same swap needs to happen in SearchProductActivity, InvoiceUnpaidAdapter, HistoryOrderDetailFragment, OrderHistoryAdapter and OrderTempActivity. HtmlUtils is not going away, because it also holds the phone-number cleaning helpers. Those call sites are being moved onto one cleanNumber method. That means I remove the HtmlUtils import only where fromHtml was its sole use. Here that is true, so the import goes and the HtmlCompat import comes in. I should also check that the androidx.core dependency is on the classpath.

The early-return logic around the two quantity checks stays as it is. A test or manual check should confirm that the bold or coloured number in both messages still renders. It should also confirm that the Toast still shows the styled CharSequence and not raw tags.